Several methods in the tax database helper assign a query result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helper harder to read. Remove the pattern here, in line with the same cleanup in other classes, without changing any method's behaviour or return value.

The row-count method stores the int cast of DatabaseUtils.queryNumEntries in numRows and returns it. getPerson stores the parameterised rawQuery cursor in res, and getAllPersons does the same with its unfiltered query. None of these locals is read again, logged or changed before the return, so each one is only an extra name. Returning the expression directly gives identical behaviour. The cast to int stays, and so does the comment about it being exact only up to Integer.MAX_VALUE rows. The query strings, the selection argument built with Long.toString(id), and the null arguments for getAllPersons also stay as they are. I am not adding error handling or closing the cursors, because callers own the returned Cursor and that is a separate matter.

Nothing else in this file needs to change. A test should check that the row count and both cursor-returning methods give the same results as before on a small seeded table, including a lookup by id that matches no row.